In the account settings screen, the debt amount on the pay label is styled with the bare numbers 1 and 33. A comment has to explain that these mean bold and exclusive-exclusive. Replace the numbers with the named framework constants so the intent reads directly and the explanatory comment can go, with no change in how the label looks.

In AccountSettingsScreen, the refresh builds a SpannableStringBuilder from the pay label. When the debt d2 is greater than zero, it appends the formatted price wrapped in new StyleSpan(1) with flag 33. The meaning is only recoverable through the comment above the call, which says 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives exactly the same values, makes the comment redundant, and needs the imports for android.graphics.Typeface and android.text.Spanned. I'm writing the constants inline rather than adding a local helper or renaming the comment, because the framework already names these values.

The same magic numbers appear elsewhere, so I'm fixing them together. PayCardScreen uses the same bold/33 append. TagFormatter uses StyleSpan(2) for italic. Address, AddressSearchView and ViolationView use flag 34, which becomes SPAN_EXCLUSIVE_INCLUSIVE. The positive-only condition and the null/zero behaviour stay as they are. A test only needs to confirm the appended amount still carries a bold StyleSpan with exclusive-exclusive flags.